The layout binding classes, including MomentDiscoveryExamTabItemBinding, find their required child views through an in-house recursive finder instead of the standard AndroidX view-binding lookup. The bindings should find children the same way stock view binding does, keeping one consistent lookup across modules with no private helper.

Right now bind() in MomentDiscoveryExamTabItemBinding sets id to R.id.tab_txt and gets the TextView from ViewFinder2.findViewByIdRecursive(rootView, id). A null result breaks out of the missingId block. The same pattern appears in many sibling bindings across the moment, ke and split modules, so I am switching all of them together. Otherwise some bindings would use one lookup and some the other.

I am using androidx.viewbinding.ViewBindings.findChildViewById, since that is the call stock view binding uses. It is generic, so it compiles both where a (TextView) cast exists and where it does not. The null check and the missingId handling stay as they are. One edge case needs a look. As I understand it, findChildViewById only searches the root's children, not the root itself. That means I should confirm that tab_txt is never the root view. A test should inflate the layout and bind it, then check that tabTxt is non-null and is a child of the root. It should also check that binding a root without tab_txt still fails through the missing-id path.